In the setup screen's app list, the loop over the built-in list of known messaging and social packages keeps each package's application info in a variable whose name suggests it is a "selected" app. It is really just a candidate that is not yet in the saved selection. Next to the saved-selection collection and the `selecionada` flag, the name misleads anyone reading or changing this code. The variable should be named for what it holds. The list's contents, labels, icons and selection behaviour must not change.

For every package name in the hard-coded colon-separated list, the loop does the following. It declares `appSelec` as null and skips the package if `pkgSelec` already contains it. It then tries `pm.getApplicationInfo`, swallowing any exception, and only goes on when the result is non-null. After that it works out `selecionada`, takes the label from `pm.getApplicationLabel`, adds the "selected apps" suffix for `com.lumaticsoft.wimlow`, and fetches and mutates the icon. The problem is purely the name. `appSelec` reads like "the selected app", but at that point we have just confirmed the package is *not* in `pkgSelec`, and whether it counts as selected is decided separately by `selecionada`.

I'll rename the variable to `appInfo`, which says exactly what it is: the `ApplicationInfo` for the package being tried. I considered renaming `pkgSelec` or reshaping the loop, but those touch more code than the confusion needs.

Every use inside the block has to move together: the declaration, the assignment from `getApplicationInfo`, the null check, and the label and icon calls. I still need to check two things in the rest of the loop body and the enclosing method. First, that `appSelec` isn't used again further down. Second, that no local named `appInfo` already exists in an enclosing scope, because Java rejects that kind of shadowing. Behaviour should be identical. A check should confirm the list still shows only the installed packages from the built-in list, skips those already in the saved selection, and keeps the suffix on the app's own entry.